When stale sensors are dropped from the widget's device list, the widget can stop showing the sensor it was locked on and jump to a different one. This happens when a sensor listed before the shown one gets deleted. The shown sensor should stay on screen until it is dropped itself, even when earlier entries are removed.

The cleanup loop walks lstDevices. It skips the locked device (_lockdev, compared by Addr), logs "Delete: " with the sensor name, and calls RemoveAt(i) on the others. ShowIndex is never adjusted. Removing an entry below the shown position shifts every later device down by one, so ShowIndex ends up pointing at the wrong device, or past the end of the list. The fix is to decrement ShowIndex whenever the removed index is strictly less than it. Re-finding the locked device by address after the loop would also work, but keeping the index in step at the moment of removal is smaller and stays local to the loop. If the removed index equals or is above ShowIndex, the index must not change.

The current test uses two sensors with the second one shown, so it barely exercises the shift. I'm changing it to three sensors and advancing 20 seconds so that the third, "Garaż", is shown as "(3/3)". After _test() and a 310-second advance, two earlier entries are dropped. The display must then read "(1/1) Garaż", which proves the index followed the locked sensor through several removals.